When a grid's width or height does not divide evenly by its columns or rows, the cells do not line up. Neighbouring cells can leave a one-pixel gap or overlap. Each cell should end exactly where the next one starts, so the grid tiles its bounds cleanly.

Each cell's left and top are rounded from the fractional position bounds.left + x * cellWidth, which is correct. The right and bottom, though, are built from the already-rounded left plus cellWidth and then rounded again. Rounding twice lets the error build up. With a width of 100 over 3 columns, the lefts are 0, 33 and 67. The old rights come out as 33, 66 and 100, which leaves a one-pixel gap between the second and third cells. The same thing happens vertically with top and cellHeight.

I'll compute the far edge directly from the unrounded position of the next cell: bounds.left + (x + 1) * cellWidth for the right, and the same with i and cellHeight for the bottom. Each boundary is then rounded exactly once and matches the next cell's left or top. setBounds appears to take edge coordinates, not sizes, which is consistent with subtracting rect.right and rect.bottom. The rect insets stay applied as before.

Children that wrap into rows below the bounds follow the same formula, so no special case is needed for them. A test should lay out a width and height that don't divide evenly. It should check that every cell's right equals the next cell's left, before insets, and that the last column ends at the container's right edge.